The step-driven app runner only goes forward. A tap that opens a new screen is followed. A tap that closes the current screen leaves the runner stuck on the dead activity. Any result that screen set is never passed back to the screen below. A tap that opens the photo picker just prints the same screen, with nothing chosen. Flows like "pick a city, come back" or "upload a photo" cannot be walked end to end. The runner should go back on close, carrying the result, and answer the picker with an image. It should also render at a common phone size rather than Robolectric's smaller default.

Today the step loop in the runner taps a view, settles, then asks `shadowOf(activity).getNextStartedActivity()`. If that intent names a component, it opens that activity and carries on with it. Otherwise it prints the current screen. There is no notion of the screens underneath. When a tapped button calls `finish()` (say, after `setResult`), the loop still holds the finished activity and prints it. The caller never sees its result. An implicit intent such as the `ACTION_GET_CONTENT` picker has no component, so it falls into the print branch and nothing is picked.

I'll keep a stack of the activities under the shown one. Each entry pairs the activity with the intent it started for a result, or null if it only called `startActivity`. To tell the two apart I peek `peekNextStartedActivityForResult()` and compare its intent with `filterEquals` against the plain next-started intent. When they match, I consume the for-result entry too, so it does not linger and get mistaken for a later start. I only push the current activity if it is not finishing. A screen that starts another and finishes itself in the same tap (a splash, or login leading to main) should not be returned to later.

When a tap starts nothing, the current activity is finishing, and the stack is not empty, I pop back. If the popped entry recorded a for-result intent, I call `receiveResult` with the finished activity's `getResultCode()` and `getResultIntent()`, then settle and print the screen below. If the stack is empty, the old behaviour of just printing stays.

One wrinkle is dialogs. `ShadowDialog.getLatestDialog()` would still return a dialog shown by the closed screen, and printing probably picks it up. So I unwrap the latest dialog's context through `ContextWrapper.getBaseContext()` until it reaches the finished activity or runs out. If it belongs to that activity, I dismiss it, since on a device it would have gone with its window. Dialogs owned by other screens are left alone.

For the picker, when the for-result intent's action is `ACTION_GET_CONTENT`, I answer it at once with `RESULT_OK` and a file URI. `AppTest.pickImage` already builds a small blank PNG inline. I'll pull that into a shared `newImage()` so both paths make the same image, and `pickImage` then calls it. I'll print a note saying the picker was answered, so the output does not hide that a choice was made for the user. Other implicit intents keep falling through to a plain print.

Finally, I'll put a `@Config(qualifiers = "w360dp-h640dp")` on the class so layouts render at a typical phone size. To pin this down, a test should open a screen for a result, have it set a result and finish, and check that the caller's `onActivityResult` sees the same code and data. A second case should check that a finish-and-forward screen is not pushed, and a third that tapping an upload button delivers a readable image URI to the caller.